When an untitled view is pushed on top of an untitled root in the navigation controller, the toolbar should keep showing the home title. After going back, one view should remain and "Home" should still be shown. This is the title behaviour users see on the first screens, and it needs to be pinned by a test.

Right now, setView builds a fresh MtToolBar but never gives it the home title. It also leaves mHashTitles in place across calls. In pushView, a view with no stored title gets the previous view's title put into the map even when that title is null. Popping removes the view from the flipper but leaves its entry in mHashTitles. Non-animated pushes and pops also reuse whatever animations the last animated one set. Together this means an untitled stack can show a stale title or a blank one, not mHomeTitle.

I plan to set mHomeTitle on the new toolbar and clear the title map in setView. Inheritance should only happen when sOldTitle is non-null. Popped views should be dropped from the map, and animations should be nulled when animated is false. The test sets a root with setView, calls setHomeTitle, pushes an untitled view, and checks the title. It then presses back and asserts that one child remains and the title is still "Home".